The image describer/verifier tests cover good images, truncated PNGs and truncated JPEGs. They do not cover a PNG that is malformed in its structure. Two cases are missing: a file whose image data chunk comes before the header chunk, and a file whose header declares a color type that does not exist. The tests should show that each of these files is rejected with a clear, specific message and is not described, so the error reporting cannot regress without anyone noticing.

Right now the test method builds its inputs from real images. It writes them out with ImageIO and then cuts the bytes short with Arrays.copyOf. That approach cannot produce a PNG whose chunk order is wrong or whose IHDR fields are invalid, because ImageIO always writes well-formed files. To reach the structural error paths I need to build the PNG bytes myself. That means the eight-byte signature and then chunks, each made of a length, a four-letter ASCII type, the data and a CRC32.

I'll add two small helpers. One builds a chunk with ByteBuffer and CRC32, computing the CRC over the type plus the data, which starts at offset 4 and runs 4 + data.length bytes. The other writes the signature and the chunks into a file under the existing tmp folder. The CRC has to be correct. Otherwise the reader would probably fail on a checksum check before it ever reaches the condition I want to test.

The first case is a lone IDAT with one zero byte and no IHDR. I expect the message "IDAT chunk found before the IHDR chunk". The second is a valid 4x4 header with bit depth 8 and color type 5, which is not a defined PNG type, followed by an IDAT. I expect "Colortype 5 does not match". Both cases go through the existing assertNotDescribed helper. The message substrings need checking against what the verifier actually emits. The test should fix the exact message for each case, and it should confirm that neither file gets described.